The JacksonObjectExample code reads its JSON back through a raw TypeReference, so the compiler warns about unchecked or raw-type use and the code needs an explicit cast to PropertiesCatalog. I want the read-back typed properly, so the example compiles cleanly and models good Jackson usage.

Right now the example builds `ref` as a raw `TypeReference`, even though the anonymous subclass is `TypeReference<PropertiesCatalog>`. Because the declared type is raw, `mapper.readValue(File, ref)` can't infer its return type. That is why the result has to be cast to `PropertiesCatalog` before it goes into `p1`. The behaviour at runtime is fine, since Jackson reads the generic argument from the anonymous subclass. The problem is at compile time: a raw type plus a manual cast that a correct declaration would make unnecessary.

My fix is to declare the variable as `TypeReference<PropertiesCatalog>` and drop the cast. I prefer this to passing `PropertiesCatalog.class`, because it keeps the TypeReference pattern the example is meant to show. `JacksonMapExample` uses the same raw-reference form, and its comment explains that the cast exists because the reference is raw. It should get the same fix, and that comment should go with it. To test, confirm the file compiles without a raw-type warning, and that the round trip through properties.json still prints the same catalog id and properties.